The binding classes' inflate methods pass raw integer layout ids, such as 2131492964 in ButtonBinding, to inflateInternal. These numbers are unreadable and break when resource ids shift between builds. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and readable.

Today ButtonBinding.inflate casts the result of ViewDataBinding.inflateInternal to ButtonBinding and passes the literal 2131492964 as the layout id. Such a number is only valid for one particular generated R table. Once resources are added or reordered, it can point at a different layout. The existing comment already says the cast needs the id to resolve to a ButtonBinding implementation, so a wrong id shows up at runtime as a bad cast or a mismatched view tree, not as a build error. I want R.layout.fragment_edit_workspace_text here, with an import of com.lanbenia.collage.R.

The same literal-id pattern runs through the other bindings: ItemPairBinding, TextBinding, RadioEditBinding, EditFragmentBinding and more. Each needs the same import plus its own layout name. That matching is the real risk. For each class I have to check that the chosen layout actually declares that binding class, or the cast and the field wiring will still fail. I'm keeping the explicit cast style as it is, since only the id argument changes. A test should inflate ButtonBinding and confirm it returns a ButtonBinding without a ClassCastException.